The agent no longer builds against the session-variable store it holds in `vars`. The store now reads a variable by section and key, checking the agent's own setting, then the server's report, then a default, and returning an empty string when none is set. Its decryption filter is now held as a plain object. The close-cause lookup, the `%c`/`%e`/`%E`/`%n` expansions and the decryption of received variables should work against this store without changing what they report.

Today `Agent` reads session variables with `vars.getValue(section, key)` in two places. One is `getCloseCause`, for `commsrv.mainSwitch`, `commsrv.closeCause`, `master.closeOrigin` and `commsrv.typeN`. The other is the `%c`, `%e`, `%E` and `%n` cases of the format expansion. It also assigns `vars.encryptionFilter` straight to an `AppState`. `SettingsStore` now offers `get(section, key)`, which joins the two parts with a dot. It consults `masterVars` for "master." names when `trackMaster` is set, then `ownVars`, `allVars` and `defaults`, and it falls back to "". `encryptionFilter` is declared as `Object` and is null by default. So the old calls no longer resolve, and the assignment no longer type-checks.

The fix is mechanical: switch every read to `get` and cast the filter to `AppState` at the one place it is used. Null-checking is still done afterwards, and a cast of null is fine. I do not want to change the field's type in the store, because other code probably sets it. Whether what gets stored there is really an `AppState` still needs a look, or the cast will throw at receive time. The "" fallback matters in `getCloseCause`. `cause.equals("master")` and `cause.startsWith("agent")` cannot hit a null, and `substring(5)` only runs behind the "agent" check. In the expansions, an unset variable appends nothing rather than "null".

Tests should pin down three things. `getCloseCause` returns null unless `mainSwitch` is "close". It maps `master.closeOrigin` "agentN" to "expertClose" or "customerClose" from `commsrv.typeN`. An agent's own setting wins over the server-reported one in `%n` and the broker expansions.